FragmentContainerKt, like the small restart and wrapper lambdas around it, still refers to the Kotlin runtime and Compose helpers through short, opaque names. Examples are the null-check helper te.i_2.e, the lambda base te.j_2, the unit value he.m_2.a and the flag helper o2_2.f. Readers cannot tell what these calls do without chasing them down. The file should refer to the real Kotlin and Compose runtime types and functions instead, so the code reads plainly. Behaviour must stay exactly the same: same parameter checks, same view creation, same fragment commit and restart logic.

Today FragmentContainer checks its fragmentManager and commit parameters with te.i_2.e, and commit is typed as se.p_2 returning he.m_2. It builds three local classes, ViewFactory, ViewUpdater and Restarter, on top of te.j_2. Each one either returns he.m_2.a or checks its argument with te.i_2.e. Restarter calls FragmentContainer again through o2_2.f(changed | 1). None of these names tell a reader anything. From how they are used, te.i_2.e is the Kotlin non-null parameter check, te.j_2 is the lambda base class that takes an arity, he.m_2 is Unit, and o2_2.f is Compose's updateChangedFlags. The sibling files I am updating alongside this one, such as VideoScreenWrapper, AudioScreenContent and the player content classes, follow the same pattern. I want them all converted the same way.

The fix is a name-for-name replacement. te.i_2.e becomes Intrinsics.checkNotNullParameter, te.j_2 becomes kotlin.jvm.internal.Lambda, he.m_2 and he.m_2.a become Unit and Unit.INSTANCE, and o2_2.f becomes RecomposeScopeImplKt.updateChangedFlags. The f3.o2_2 import goes, and imports for Unit, Intrinsics, Lambda and RecomposeScopeImplKt come in. I am deliberately not renaming the remaining short-named types in this file, such as k0.k_2, k0.l_2, se.p_2, se.l_2 and androidx.compose.ui.e_2. Their mapping is less certain, and doing them all at once would make the change harder to check. Only the helpers whose meaning is clear from context get touched.

I could also rewrite the local classes as Java lambdas or drop the explicit null checks. I am not doing either. The arity passed to super(1) and super(2), the override methods h and k0, and the order of the checks all stay as they are, so behaviour cannot drift. The checks throw on null with the parameter name, and I expect the runtime call to behave identically. Keeping the same argument strings ("fragmentManager", "commit", "context", "view") keeps any error text the same, provided the mapping is right.

The commit parameter's type changes from se.p_2 with he.m_2 to se.p_2 with Unit. That only holds together if he.m_2 really is kotlin.Unit. If it is a separate class, callers passing a typed lambda would stop compiling. Callers elsewhere probably need the same Unit change, so I still need to look at them, along with any other file that still imports he.m_2 or te.j_2. The same caution applies to Lambda: Restarter is assigned to scope.d, which presumably expects an se.p_2 rather than a te.j_2 specifically. That assignment still needs a check.

Nothing else moves. The comment about bit 0 of defaults selecting the default modifier stays. ViewUpdater still commits fragments only when the addedRef value shows nothing was added yet, and otherwise passes later views to the manager through the reflected method. Its throwable handling stays too. The key and factory caching through restartComposer.E and e0 keeps its comparison against k0.k_2.a_2.a.

For tests, one case should pin down that passing null for fragmentManager or commit still throws and names the parameter. Another should check that the restart path passes changed with bit 0 set through updateChangedFlags to the recursive call, with defaults forwarded unchanged. A third should confirm the update callback still commits only on the first update and returns Unit.INSTANCE, and that a fresh FragmentContainerView gets the computed view id.